The private length-fitting helper in CDFaker truncates overlong strings with its own inline logic. The inherited truncation helper already does the same job. The fixed-width padding should use that shared truncation so the behaviour has a single source. The header comment's line wrapping should also be tidied.

Right now fitToLength handles three cases. A null becomes the empty string. A string longer than n is cut with substring(0, n). Anything else is returned unchanged. CDFaker extends FakerUtil, and trimStringToMaxLength is callable from here, probably inherited, so the class already has a truncation routine. Having the padding helpers repeat it inline means two places to keep in agreement. I would rather delegate to trimStringToMaxLength and keep only the null check local. I am not sure that helper tolerates null, so the ternary stays. I do need to confirm that it keeps the first n characters, exactly as the section comment promises, and does not add an ellipsis or trim whitespace.

A test should check several inputs against fitToLength and the public padding helpers. A null input should give n padding characters. Exact-length and shorter values should come back unchanged before padding. A value longer than n should keep its first n characters. The comment rewrap changes only formatting, not meaning.